When printTrans is used and the printer service dies in the middle of committing the transaction buffer, the failure is only logged. The caller is never told. This happens on both the built-in printer service and the external printer service. An app that prints receipts this way cannot tell a lost print from a successful one. printTrans should report a binder failure to the caller as an SdkException, so the app can retry or alert the user.

Right now LineImpl.printTrans catches RemoteException and passes it to Logger.e(e.getMessage()). Every other flow call in the class logs binder failures in the same way and swallows them. That suits fire-and-forget line commands, but printTrans is the commit point of a transaction. If a dead binder there is swallowed, the caller believes the buffered job was printed. I want only this one catch to rethrow, as a new SdkException carrying the RemoteException's message. The other methods keep their log-and-continue behaviour, because a blanket change would alter many public contracts at once. The class comment says binder failures are swallowed, so it should now name printTrans as the exception.

The test needs to cover both backends, because printTrans probably reaches a different binder call on each. With the standard service made unbindable, I register an InnerPrinterService whose commitPrinterBufferWithCallback throws DeadObjectException. printTrans on the connected printer should then throw SdkException. Next I destroy the SDK, make the inner service unbindable too, and register an ExtPrinterServiceStandIn whose endTransBuffer throws. The same assertion should hold. To register these test-made services I use Robolectric's setComponentNameAndServiceForBindServiceForIntent, matching on action and package, through a small install helper. I still need to check that SdkException is unchecked, or that printTrans's signature allows it to be thrown.